DisplayCache's parameter names break the project's Java naming conventions. DeviceID starts with a capital letter. The setter's argument mGotDeviceOption uses the field prefix and shadows the field. Readers can misread these names as fields or types, so they should follow the standard style without changing behaviour.

DisplayCache takes a DeviceID argument in both getNewInstance and the private constructor. The constructor builds the SharedPreferences file name by adding that raw id to "DisplayCache", so a null id gives "DisplayCachenull". resetGetDeviceOption takes a parameter named mGotDeviceOption, the same name as the field it assigns. Only the this. qualifier keeps that assignment correct. I rename the parameters to deviceId and gotOption. This matches the deviceId, masterKey and connectKey names going into the related ServerAPI and connector code.

This is a rename and nothing else. The preferences key expression stays the same apart from the variable name, so existing cache files keep resolving, and the null case behaves as before. Parameter names are not part of a Java signature, so callers and the DisplayOption interface need no edits. The interface's own parameter naming probably deserves a look for consistency. No new test is needed beyond making sure the existing build and any cache tests still pass.